Several names in the code are misleading or misspelled. The store-state event payload exposes its `StoreState` under a field called `systemState`. There are parameters like `argdeploymentID`, `argFileFileter` and `argO`. Readers easily confuse store state with overall system state. The names should match what they hold and the `argXxx` camel-case convention, with no change in behaviour.

`SystemState.StoreStateEventPayload` holds a `StoreState` in a public final field named `systemState`. Every consumer reads it under that name, including `MarkerHelper` when it handles the "storeStateChange" event and `StoreStateNotifier` when it forwards to the lead or broadcasts. That name suggests the whole system state, which this class also models. I'll rename the field to `storeState` and assign it in the constructor. Because the field is public, every reader must change at the same time or the build breaks. `MarkerHelper` and `StoreStateNotifier` are the ones I know of. A project-wide search should probably confirm there are no others, such as tests or other listeners.

The same cleanup covers parameter names with no API effect. `argdeploymentID` becomes `argDeploymentId` in `getMarkerWhenDeploymentFound`, together with its Javadoc `@param` tag. `argFileFileter` becomes `argFileFilter` in both `FileInfo.forDirectory` overloads and their Javadoc. `argO` becomes `argOther` in `Entry.compareTo`. Nothing functional changes: the marker name stays "found_deployment_" + id + ".ok", and the comparison ordering is the same. Existing tests for marker file naming and store-state forwarding should simply keep passing.